The injection helpers for GarageFragment, and the matching fields, use names that do not describe what they hold. `vehicleRepository` holds a ManualStore, `preferences` a BookmarkStore, `settingsStore` a VehicleInfoLoader, and `downloadManager` an AccountManager. Readers are misled about which dependency is which. The names should match the injected types throughout the injector, the fragment and its view model, with no change in behaviour.

Today GarageFragmentInjector has static methods such as injectVehicleRepository, injectPreferences, injectSettingsStore and injectDownloadManager. Each one assigns the matching package-private field on GarageFragment. That field is then passed into the GarageViewModel constructor, which stores it under the same misleading name. The types are fine. Only the names are wrong. Someone reading `downloadManager.getVehicleEvents()` would expect a download component, but it is an AccountManager. I'm renaming the methods, parameters and fields to manualRepository, bookmarkRepository, metadataLoader and accountManager. A rename fixes the confusion with the least risk, and changing types or wiring would go beyond the goal.

Because the injector writes fields directly and the component calls the injector methods by name, the injector, GarageFragment's fields and every use of them, the GarageViewModel fields and constructor, and the calls in AppComponent2's injectGarage all have to change together, or compilation breaks. The provider names inside the component, such as userRepository.get() feeding the manual repository, are unclear too. I'm leaving them alone here. Argument order into GarageViewModel must stay the same. A test worth keeping checks that after injection each fragment field receives the instance from the right provider.